The video status tab does not work as a normal fragment. Its lifecycle hooks, pull-to-refresh listener, activity lookups and thumbnail loading use unclear method names (A0, f0, j0, h(), m1, a(), Glide.t/q/r0) that are not the Android Fragment, SwipeRefreshLayout or Glide API. So the screen does not build or behave as intended against those libraries. The tab should load its video list on resume, show its options menu, refresh on swipe, show thumbnails, and open the viewer after an ad closes, the same way the other status tabs do.

The fragment overrides A0, f0 and j0 and marks each with @Override. It calls h() to get its activity and m1(true) during creation. Its refresh listener implements a(), and thumbnails are loaded through Glide.t(...).q(...).r0(...). None of these names belongs to the support Fragment, SwipeRefreshLayout.OnRefreshListener or Glide request API. Against the real libraries the overrides either fail to compile or are never called. Then the list is never loaded on resume, the view is never inflated by the framework, and the options menu is never enabled.

From the bodies I can read what each one is meant to be. A0 calls super, then shows an ad and loads, so it is onResume. f0 takes a Bundle and turns on the menu, so it is onCreate with setHasOptionsMenu(true). j0 inflates R.layout.p_recent and returns the root, so it is onCreateView. a() starts LoadStatusesTask, so it is onRefresh. h() is handed to AdManager, StatusStorage, VideoAdapter, Intent and startActivity, which is getActivity(). The Glide chain is with(context).load(path).into(imageView). I am mapping to the standard names, not adding wrappers that forward to the odd ones, because the framework dispatches only through its own method names. A shim would leave two parallel APIs and keep the confusion.

The ad-close callback also sets a flag on P_ThirdSplashActivity. Here it writes adFlag, while the image fragment writes splashFlag, and the two paths reset the same "just showed an ad" state. I am moving both to showAdFlag so one field carries the state. I still need to confirm that P_ThirdSplashActivity really declares showAdFlag as a static String, and that nothing else reads the old names.

Behaviour should otherwise stay as it is. The resume ad still has empty callbacks, so loading does not wait for it. Each non-empty load still builds a new VideoAdapter. The viewer still receives only an index into AppConstants.videoList together with fromAllStatusKey set to false. Saving still copies into the file named by FileUtils.createMediaFile with an encoded name. One thing needs a look: getActivity() can return null once the fragment is detached, and both LoadStatusesTask's post-execute step and onAdClosed can run late. The old h() calls carried the same exposure, so this change does not fix it. It still deserves a check.

The same renaming has to happen in HomeViews and StatusImagesFragment. In HomeViews, the w1 override becomes startActivity, and that is what sets needsReload. Its comment needs updating so it does not point at a method that no longer exists. StatusImagesFragment also uses o(), which maps to getContext(). The video viewer activity's import of HomeViews moves to app.gallery.fragment, and its ShareUtils and AppConstants references move to getFileProviderUri and whatsAppPackage. I should make sure those members exist under those names and that no other file still calls the old ones.

A test should pin down four things. Resuming the fragment starts a load and requests an ad. A swipe triggers a reload. Creation enables the options menu. Tapping a grid item opens P_W_VideoViewerActivity only after onAdClosed, with the tapped position and fromAllStatusKey false, and with showAdFlag reset to "0". An instrumentation check that thumbnails bind into holder.thumbnail, and that the empty view hides when videoList is non-empty, would cover the rest of the visible behaviour.